The home list and each category's unit screen should use one shared row model, with one consistent way to mark the picked row. The units screen still calls the old selection setter on its from and to rows, so it falls out of step with that model.

Right now UnitsActivity builds its from and to lists by looping over unitNames and fullUnitNames. For each index it creates a UnitItem and a UnitColorItem, sets the full name and short name, marks the row unpicked with setSelectedState(0), and sets a transparent background. The shared row model in com.talribex.unitconverter.util has no setSelectedState. It stores the flag in a field called selected, read with getSelected and set with setSelected, where 1 marks the row the user picked and 0 the others. So these two calls no longer line up with the model.

The fix is to call setSelected(0) in both places. The value and its meaning do not change; every row still starts unpicked. I'm renaming at the call sites rather than adding a setSelectedState alias to the model, because two names for one flag would leave the confusion in place. Whether UnitColorItem takes its setter from this model, or needs the same rename itself, still needs a look. So do the adapters and any click handlers that read or write the old getter or setter. A test should check that every row in both lists starts with getSelected() equal to 0, and that only the clicked row ends up at 1.